PDF downloads through AbstractDownloadAndDisplayPdfPermissionCallback only work when the screen is an ElsaviaActivity. Older screens built on the MVP base activity, ElsaviaBaseActivity, cannot be handed to the callback, so they cannot download and open a PDF the same way. Both kinds of activity should be able to run the same permission-checked PDF download, without duplicating the download logic.

Right now getActivity in the callback returns ElsaviaActivity?. The download path uses that activity for its Koin instance, its files directory, its permissions manager, and the coroutine scope the work runs on. ElsaviaBaseActivity has a permissionsManager and a scope of its own, but because the callback is tied to the concrete ElsaviaActivity type it cannot accept one. I would rather not make one activity extend the other or write a second callback. Instead I'll pull out a small interface in the download package. It exposes exactly what the callback needs: ActivityStarter and KoinComponent, plus permissionsManager, mainScope and getFilesDir(). getActivity then returns that interface.

ElsaviaActivity already has these members. Its permissionsManager becomes an override, and mainScope becomes an overriding var typed as CoroutineScope and still created with MainScope(). The existing cancel and recreate in onStop/onStart should keep working. ElsaviaBaseActivity overrides permissionsManager and maps mainScope to its labor scope, so downloads stop when that scope does. In the callback, activity.filesDir becomes getFilesDir() because the property syntax is not available on the interface type. Each getActivity implementation needs a check that it still compiles. A test should check that a base-activity host saves the file under its filesDir/downloads.